Changing the vault password from the settings screen does not work. The change-password dialog checks its fields, but a valid submission does not reach the notes screen's model in a way that actually changes the password. Users who need to rotate their password cannot do so. A correct submission should change the open vault's password and confirm it. A wrong current password should show the usual wrong-passphrase message. The dialog should still close every time. Afterwards, the vault should unlock with the new password and no longer with the old one.

Today `PasswordChangeHandler` validates the input itself. It reports empty fields or a mismatched repeat through `setIndex` with raw numeric ids. When the input is valid it hands off to `beginLoading` with a `SessionActionTask` of kind 0. `NotesViewModel` has no password-change entry point. Its vault operations go through `runWithProgress` with small `h2.a_2` tasks, such as `VaultAction` kind 6 for unlock. So I want a `changePassword(old, new)` method on the view model that runs a dedicated task the same way. The handler then calls it, and its raw ids become `R.string.passphrase_mismatch` and `R.string.passphrase_empty`.

I am writing a separate task class rather than adding another `VaultAction` kind, because `VaultAction` carries a single password and this needs two. The task calls `syncRepository.container().changePassword(currentSession(), old, new)` and switches on `ChangePasswordResult`:
- `CHANGED` shows `password_changed` as an info message through `showMessage`.
- `WRONG_PASSWORD` goes through `showMessageDelayed` with `toast_wrong_passphrase`, matching the pause unlock uses after a failed attempt.
- `PASSWORD_TAKEN` goes through `showMessageDelayed` with `toast_internal`.
- Any other result throws, so an unexpected value is not silently ignored.

One thing still needs a look: what `currentSession()` yields if the vault is locked when the dialog is submitted.

The handler keeps its validation and dismisses the dialog on every path, including failures. A test should drive the handler end to end:
- An empty field sets `passphrase_empty` and a differing repeat sets `passphrase_mismatch`.
- A wrong current password eventually sets `toast_wrong_passphrase`.
- The correct one sets `password_changed` as info.
- The dismiss callback runs four times.
- After locking, unlocking with the old password leaves no session, and the new password opens one.